The calendar time-selection screens build their pickers with unclear single-letter calls on MaterialDialog and its Builder, such as d(), g() and b(false). These calls are hard to read and do not match the library's public API. The dialogs should use the library's readable methods instead, with the same behaviour as today: the same custom layout, the same cancelable setting, and the same access to the picker view.

In this activity, showYearMonthPicker and showTimePicker create a MaterialDialog with customView(layout, true). They then call d() to build it and g() to get the inflated view, which is where the TimePicker widgets are looked up. showTimePicker also calls b(false), and from context that has to mean the dialog cannot be dismissed. These names say nothing about what they do, and code that depends on them is fragile and confusing to the next reader. I will switch to build(), getCustomView() and cancelable(false). That follows the pattern already used with customView here, so the builder chain reads as one consistent API. I am renaming calls only, not restructuring the dialogs or wrapping them in a helper.

The same pattern is in the sibling calendar activities. Two of those use a(...) for customView, and all of them need the same rename, and one of them also needs its ImmersionBar chain renamed. So I should search the project for other leftover calls of this kind. No behaviour should change. A check should confirm that each picker dialog still inflates its layout and finds R.id.timePicker. It should also confirm that the hour/minute dialog still cannot be cancelled while the year/month dialog keeps its current cancel behaviour.